The angle helper used in the geographic distance calculations and in the sky-plot positioning is called "mantissa", which misdescribes what it does and confuses anyone reading the trig code. It should carry a name that says what conversion it performs, with every caller's behaviour unchanged.

Right now GeoCoordinate passes latitude and longitude through mantissa(...) before any sin or cos is taken. That happens in the metres-per-degree approximation, where the result goes into latRad, and in the haversine path, which builds latX, lonX, latY and lonY. PlanePosition does the same with its azimuth offset angle. "Mantissa" suggests a fractional part or a floating-point significand, not an angle conversion, so the trig code reads wrongly. The helper is probably statically imported, so I rename it where it is defined and then update every call site. Wrapping it or keeping an alias would only leave two names for one thing.

This is a pure rename. The arguments stay the same, including the negated longitudes, and I leave latRad and deg2rad alone. Whether those names match the units the helper actually returns still needs a look, but that is a separate question. Other callers across the project need a search too. The new prayer-time code measures the distance to the Kaaba through GeoCoordinate, so a test should pin that this distance and PlanePosition's pixel points come out exactly as before.